The thermostat model spells "plannification" with a double "n" in its slot accessor and in its slot-string helper, while the slot type, the slot list field and the group-count constant all use the single-"n" spelling "Planification". Callers, the parser and tests have to remember which spelling goes where. The API should use one spelling throughout, so callers read a public getPlanificationSlot(day, group).

Right now Thermostat exposes getPlannificationSlot(day, group), which checks that group is in range and returns a PlanificationSlot. It also has a private makePlannificationSlotsString that joins mPlanificationSlots into the "plans" parameter. Everything else is spelled "Planification": the class PlanificationSlot, the field, NB_PLANIFICATION_GROUP. The double-n names stand out, so I want a pure rename to the single-n form everywhere, with no change in behaviour. Adding a single-n alias and deprecating the old name doesn't seem worth it. The old name is probably used only inside this project, in the parser and a test, so I can update every caller at once.

What has to follow: the doc comment that mentions the accessor, the params.put("plans", ...) call site, and ThermostatParser. Its private parsePlannificationSlots and parsePlannificationSlot get the same rename for consistency, and the call inside them moves to getPlanificationSlot. The "plans" key itself stays the same, because it is a wire name. ListParsersTest calls the accessor and needs the new name. Its existing assertions on slot (0,0) should pass unchanged, since parsing and slot indexing are untouched. I should also search the rest of the project for any leftover double-n uses.